The reset button on the reset screen, and the action buttons on the other settings screens, use the default Material button colour. They ignore the theme colour the user picked. They should follow the chosen theme and look the same across every settings screen.

In resetScreen the "Reset the app" button is a plain Material Button. It has padding of 16.dp and fillMaxWidth, and its content is settingText. Because no colors are passed, it takes the default Material primary colour and not the one from themeColor(). The font, feedback, rate-us and support screens probably build their main buttons the same way, so the fix belongs in one place. I plan a small shared composable next to settingRow. It will keep the same padding and full width, set ButtonDefaults.buttonColors(themeColor()) as the background, and draw the label in white.

For the reset screen, the call becomes a one-liner that sets asking = true. The Button and fillMaxWidth imports go away, and padding stays because the text still uses it. The dialog logic is untouched. A test should check that the button still opens the confirmation dialog, and that it picks up a theme change.